The invite-friends presentation code still depends on older shared modules and types: an action type, a custom effect scope, an app-specific component context and a home-grown DI container. It should build against the common store's event type, plain coroutines, Decompose and Koin. The screen-viewed analytics report must keep firing each time the effect runs.

Right now AnalyticsTrackEffect is a suspend function type over EffectScope. When it runs, it reports InviteFriendsAction.ScreenViewed through its callback. The screen and list builder pass that callback down, and it reaches the component's handleAnalyticTrack. The store package now exposes InviteFriendsEvent rather than InviteFriendsAction, and the component interface is gaining handleAnalyticTrack(event: InviteFriendsEvent), which forwards to store.onEvent. So the effect's callback type has to become (InviteFriendsEvent) -> Unit, and it should report InviteFriendsEvent.ScreenViewed.

I'm changing the effect's supertype to suspend (CoroutineScope) -> Unit so it matches the block that LaunchedEffect takes. That lets the list builder pass it straight to LaunchedEffect(Unit, …) with no EffectScope adapter. The scope parameter stays unused. A test should check that calling the effect calls the callback exactly once with ScreenViewed.